The title screen only tries to show the big promotion advert and otherwise shows nothing. We want it to ask players to rate the game, centred on the screen, until they answer it for good. When there is neither a promotion window nor that question, the title's own advert should appear instead. D-pad navigation must keep working correctly once the rating dialog has closed.

Right now the scene setup attaches the leaderboard button and then calls showBigAdvert() without using its result, so the title has nothing of its own to fall back on. I'll read the "dontask" flag from the "Settings" preferences. While it is false, I'll load the rate screen's texture from gfx/ratescreen.png, build a RateQuestion with the scene and this activity, centre it using width and height, and attach it. That answer-for-good flag is probably written by RateQuestion itself, and I still need to check that. The fallback ClownAd should appear only when showBigAdvert() returns false and no rate question was created. That way the title never stacks three overlays, and the question keeps priority over the house advert.

The tricky case is key input. The dialog detaches itself on the update thread, which happens after onKeyDown has already checked the click. Its button can therefore remain currentSelection after the dialog is gone, and a later D-pad center press would fire a button that is no longer visible. At the top of onKeyDown, before the D-pad center branch, I'll clear currentSelection if rateScreen exists, has no parent, and the selection's parent is rateScreen. Checking getParent() uses the scene graph as the source of truth, so I don't need a separate closed flag that could drift out of sync.

Tests should cover these cases. With dontask set, no question appears. Without it, the question is centred. With dontask set and no promotion advert, the clown advert appears. After the dialog closes, pressing D-pad center does nothing to its buttons.